ZoomTransitionListener tags the image with its "zoom" shared-element name through an opaque helper, d0_2.N0. It also gets its navigation directions from a zoom package that does not line up with the rest of the app. It should use standard AndroidX calls and the PDP fragment's real generated directions, so the zoom transition is readable and keeps building.

Right now, once the app bar is fully expanded, the listener checks that the current destination is R.id.pdp. If so, it calls d0_2.N0(imageView, "zoom"), builds FragmentNavigatorExtras pairing the image with "zoom", and navigates using PdpDirections.navigateToZoom(imageUrl, product) imported from zoom.PdpDirections. It is unclear what d0_2.N0 does beyond the name. From how it is used, and from matching call sites elsewhere, it sets the transition name, so ViewCompat.setTransitionName is the plain replacement.

For the directions, I'll import app.pdp.nav.PDPFragmentDirections under the alias PdpDirections so the call site stays the same. That only works if the generated class really exposes navigateToZoom with the same arguments, which still needs a check. The pdp-destination guard stays as it is, so a late callback after leaving the screen still does nothing. A test should confirm the image gets the "zoom" transition name and that navigation happens only while on pdp.